The method that classifies spoken input into an order type in the `MyOrders` enum is hard to read. Every branch assigns the same local variable and then returns it right away, so each case takes two lines of noise where one would do. This obscures the real logic: which phrase maps to which order, and in what order the phrases are checked. I want this method simplified so each branch plainly returns its order. Every input must still map to exactly the same order as today, including the CONVERSATION fallback and the first-match-wins precedence.

Right now `getNameOfOrder` declares `nameOfOrder` as null at the top. It then runs a long if/else-if chain against `stInput`. HELP, OPEN and LOCATION use `startsWith`, and everything else uses `contains`. Several orders accept either of two or four phrases joined with `||`, such as TORCH_ON_OFF, BLUETOOTH, NFC, WIFI, LOCATION_ON_OFF and AIRPLANE_MODE. Every branch assigns the matching constant to `nameOfOrder` and immediately returns it, and the final else does the same with CONVERSATION. The variable is never read anywhere except in the return that follows each assignment, so it carries no state between branches. It is pure ceremony.

The fix is to drop the local entirely and have each branch return its constant directly. This is a behaviour-preserving cleanup. The conditions, their order, and the constants returned stay exactly as they are, including the unusual `ALARAM` spelling. Renaming that constant would ripple into every caller, and that is a separate concern. The explanatory comment about HELP, OPEN and LOCATION matching only at the start stays too, since it still describes the code accurately.

The shape of the code suggests a bigger rewrite: a table of resource IDs, a match mode and a target order, walked in a loop. I'm deliberately not doing that here. The chain mixes `startsWith` and `contains` and puts multi-phrase conditions in some branches. Precedence also matters a great deal. For example, `call` is checked before `calendar`, and SEND_MESSAGE comes early. Moving all of that into a data structure risks quietly reordering matches. It would also make this change much harder to review as "no behaviour change". A switch doesn't fit either, because the conditions are substring tests, not equality. Once every branch is a single return, the redundant `else` keywords could be flattened too. I'm leaving them in place to keep the change narrow and the chain's structure familiar.

I'm also not touching the unused `Context c` parameter. Every lookup goes through `MyApplication.getAppContext()` instead. That is odd, but removing the parameter or switching to `c.getString` changes the signature or the context source, and callers would need a look first. The same goes for the fact that `getString` is called again for every check. Caching those strings is a possible later improvement, but it isn't what this task is about.

Edge cases come down to keeping precedence exact. An input that contains both a send-message phrase and a call phrase must still resolve to SEND_MESSAGE. "Where" still has to be at the very start to yield LOCATION. Input that matches nothing, including an empty string, must still fall through to CONVERSATION. The doc comment says `stInput` must not be null, and that contract is unchanged: a null input would still throw on the first `startsWith`, as it does today.

A test should pin the mapping down so this refactor and any later one can be checked. It should give at least one representative phrase for each order, and each alternative phrase for the multi-phrase orders (both torch and flashlight, on and off). It should include cases where two keywords appear together, to lock in first-match-wins ordering. It should also check the start-only behaviour of HELP, OPEN and LOCATION by placing those phrases mid-sentence, where they must not match on that basis. Finally, it needs an unmatched input that returns CONVERSATION. The phrases come from string resources, so the test probably needs an Android context or a resource-backed setup to run.